Several comments run past the project's line-length limit, including the one in ChatActivity's upload onPostExecute that explains how finished uploads are counted. They should be rewrapped to fit, with the wording unchanged, so the style check passes and the code reads cleanly in narrow editors.

In onPostExecute, a three-line comment sits above the check that increments uploadCompletedCount and compares it with uploadingMessages.size(). It explains that failed uploads count too, so the batch can still finish, and that reaching the batch size unlocks attachmentBtn and removes the camera temp file. At this indentation the first line runs over the column limit, and the later lines inherit a ragged break. I am rewrapping the text so each line fits, keeping every word and the sentence order. Rewording or shortening the comment would be another option, but it would risk blurring a point that matters: failed uploads must still count.

No code changes, so upload behaviour, the counter reset and the button unlock all stay the same. Other files have the same kind of overflow in comments and get the same treatment, including the Javadoc in WebSocketController and the comments in ChatListener, ChangeTodayMsgFragment, NoteListFragment and NoteAutoCompleteRunnable. No behavioural test is needed. The line-length check should pass and the build should compile.